The slope adjustment bottom sheets (elements, elevation, distance and the main sheet) lean on home-grown helpers for view lookup, null checks, lazy values and string searching, where the standard AndroidX and Kotlin runtime already provide the same thing. They also skip the base Fragment's lifecycle work when detaching or destroying their views, and the elements sheet's view setup may never run because its hook does not match the framework's. The sheets should use the standard runtime, play by the normal Fragment lifecycle rules, and fill in density, humidity, pressure and temperature reliably whenever they are shown.

Right now SlopeAdjustmentElementsFragment binds its layout by calling ViewFinder.findView for each required child. It guards parameters with app.productregistration.Intrinsics.checkParameterNotNull and checkExpressionNotNull, holds its views in lazyview.LazyValue fields built by LazyUtils.lazy with an ElementsViewSupplier kind number, and finds the "%" and "Pa" suffixes with text.StringUtils.indexOf. Each of these has a standard twin: ViewBindings.findChildViewById from AndroidX view binding, the Kotlin runtime's Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.Lazy, and StringsKt.indexOf$default. Keeping private copies means two paths to keep in sync, and the Kotlin-side helpers such as LazyUtils probably already hand back kotlin.Lazy, so typing the fields as kotlin.Lazy lines them up. The sibling fragments, elevation, distance and the main slope adjustment sheet, have the same imports, except that the main sheet takes StringUtils from strings rather than text and also imports lazyview.Pair, and get the same treatment, so all four read the same way.

The lifecycle overrides worry me more. onDetach and onDestroyView set `called = true` and skip super. That fakes the flag the base Fragment checks, so whatever BaseFragment and androidx Fragment do in those callbacks is skipped. The fix is to call super.onDetach() and super.onDestroyView() before clearing listener and binding, which is also the order onAttach already uses with super.onAttach.

onViewCreated is declared as onViewCreated(View). The framework calls onViewCreated(View, Bundle), so unless BaseFragment forwards the one-argument form, which I still need to check, the code that fills air density, humidity, pressure and temperature and wires the conBack click to ActionLambda(7, this) probably never runs. Taking the two-argument form, with savedInstanceState unused, makes it a real override.

I am not reshaping anything else. The nested null checks in onCreateView stay as they are, along with the missingId bookkeeping and the rule that tvSlopeDistance must exist even though the binding does not keep it. The LinearLayout cast of the root stays, and so does the ordering note that binding is assigned before the kind 0 supplier reads it. The ElementsViewSupplier kind numbers 0 to 6 are untouched. I could collapse the Lazy fields into direct binding access, but that would change the supplier contract the comments pin down, and that is a separate job. The string calls keep their arguments: start ZERO_VALUE, ignoreCase false, mask 6, plus the trailing null that the Kotlin default-argument entry point takes.

Edge cases to keep in mind. Null or empty airDensity or humidity leaves the layout text alone, since the length check against ZERO_VALUE is unchanged. Pressure still goes through NumberFormat.getIntegerInstance(), so the grouping depends on the locale. The span end is the index plus one for "%" and plus two for "Pa", and that depends on indexOf$default returning the same index StringUtils did. A host that is not the listener still throws at attach. Other fragments or helpers in the project may still import ViewFinder, LazyValue, StringUtils or the old Intrinsics, and the ones in this set need their Supplier classes checked for the new Lazy type.

A test should attach the elements sheet to a host that implements ElementsFragmentListener, pass arguments, and check a few things. "55" should render as "55%" with the smaller span on the percent sign. 101325 in a US locale should become "101,325Pa" with the unit span. Both density views should get the same text. A conBack tap should reach the listener. Detaching and destroying the view should not throw a missing-super error, and listener and binding should end up cleared. A layout missing tvSlopeDistance should still abort inflation with that id.